The logging setup in DebugLog reaches directly into screen and model classes: ChannelSchedule, the Mvp list and pager views, HorizontalCellList, PagedPagerAdapter, PlayerViewPagerFragment and ImageCacheTask. Because of that, the utils package cannot load without the app's UI and start-up code. It drags them into anything that uses DebugLog, such as the task layer and plain helpers. The utilities and tasks should load and run on their own. The logging switches of those classes should still be set the same way when they are present, and skipped without failing when they are not.

Today the flag-resetting method in DebugLog sets several switches by plain static assignment. In the branch guarded by the first condition, it sets GetRequestTask.debug, BaseRequestTask.debug and HttpRequestTask.debug, and also ImageCacheTask.DEBUG, PagedPagerAdapter.debug2 and PlayerViewPagerFragment.debugLog. Under strictMode it sets ChannelSchedule.debug, the traceLogging fields of MvpViewPager, MvpVerticalListView and MvpHorizontalListView, and HorizontalCellList.verboseLogging. Each of these is a compile-time import, so loading DebugLog means loading those classes. Those classes bring in the app's screens and start-up. Tasks such as HttpTask and Task read DebugLog.debugLogging in their static initialisers, so they inherit the whole dependency.

I keep the request-task assignments direct, since they are the utils' own neighbours in the task package. For the UI and model ones I go through reflection: a private setFlag helper takes a name relative to "com.solvodor.duview.", looks it up with Class.forName, and sets the public static boolean with getField(...).setBoolean(null, value). An alternative would be to have each class pull its flag from DebugLog. That would need edits across many classes and would change when the value is read. Reflection keeps the values and the order exactly as they are: ImageCacheTask.DEBUG false, PagedPagerAdapter.debug2 false, PlayerViewPagerFragment.debugLog false, and under strictMode ChannelSchedule.debug false, the three traceLogging fields false and HorizontalCellList.verboseLogging true.

The helper catches ReflectiveOperationException for a missing class or field, or one that is not accessible. It also catches LinkageError, because Class.forName initialises the class, and a class whose static setup fails should not stop logging setup. In those cases it logs a warning through logWarning rather than throwing. A renamed field now fails at runtime with only a logged warning instead of at compile time. Probably ProGuard rules need a look so the fields keep their names. A test should check two things: with the classes present, the flags take those values; with a name that does not exist, the method returns normally.